The tab holder base class uses names (getView, bind, getIndex, getHolder) that callers and subclasses across the tab code no longer use. They now expect getTabView, bindData, getTabIndex and getTabHolder, plus getCustomView and getDataFromTag. The base class should offer exactly these names so tab holders compile and keep working the same way.

Right now the constructor stores the context, tab and index. It tags the tab with the holder and asks the abstract getView for the tab's view. If that view already has a parent, it turns off clicks on that parent, then installs the view as the tab's custom view. The static getHolder reads the tab's tag and returns it only if it is a ZenvelixBaseTabHolder. Otherwise, or for a null tab, it returns null. The behaviour is fine. The method names are the problem.

I rename the abstract methods to getTabView and bindData, and the accessors to getTabIndex and getTabHolder. The constructor calls getTabView, and the tag comment now points to getTabHolder. For getCustomView and getDataFromTag I add thin delegates to getTabView and getTabHolder, so each behaviour has one implementation. Every subclass has to follow. ZenvelixTabTextHolder's lazy getTabView still inflates only once even though the base constructor calls it. Any other holder subclasses still need a look. A test should check four things: the tag round-trips through both static lookups, a null tab or a foreign tag gives null, getCustomView returns the same instance as getTabView, and getTabIndex returns the constructor index.